The QuaraNix list adapter still loads each user's avatar through the old static-style AppUtils.loadUserProfile call, passing the image view as the first argument. Other helpers in the codebase are being moved to extension-style usage. This adapter should use the same receiver-style call so the code stays consistent.

Right now the adapter's bind logic works out gender, profileImageUrl and imageVisibility. It then calls AppUtils.loadUserProfile with binding.imageViewUser as the first positional argument. The helper in AppUtils is probably now an extension on the image view type. That would explain why this call site needs to switch to binding.imageViewUser.loadUserProfile(gender, profileImageUrl, imageVisibility). I still need to check its exact receiver and parameter order, so that gender, URL and visibility line up as before.

The fix is to import AppUtils.loadUserProfile directly, the same way singleClickListener is already imported. Writing AppUtils.run or a fully qualified call would be noisier. The plain AppUtils import probably still serves other calls in the file, so I keep it.

Behaviour should not change. The empty-string fallback for the URL stays as it is. A quick check should confirm that avatars and gender placeholders still render in the list, and that imageVisibility still hides or shows the image.